When a user is clocked in and the awareness API reports that they have started driving, mileage tracking should start on its own. Today the start-of-drive signal never turns into a tracked drive, even when the company has mileage tracking enabled and the location and activity permissions are granted. The driving signal should start the drive tracking service and tie the drive to the currently open timesheet. Otherwise drives go unrecorded unless the user enters them by hand, which defeats the point of automatic mileage tracking.

The drive tracking service declares a `getDriveInformationUseCase` field that it relies on to decide whether a drive may be tracked, but only `repository` carries `@Inject`. The use case field is a bare `lateinit`, so it probably never gets a value. The binding module contributes an injector for `DriveTrackingService`. It contributes none for the driving fence receiver or the driving geofence receiver, and nothing provides `GetDriveInformationUseCase`. `MileageTrackingStateSourceImpl`, which is the natural implementation, imports `GetMileageTrackerSettingsEntityUseCase` and `TimeSheetRepository` from `app.settings` and `app.timesheet`. That looks wrong next to the packages the rest of the code uses, `app.domain.usecase` and `app.repository`. Taken together, the path from "fence says driving" to "service started for this timesheet" probably breaks in several places, not just one.

My plan is to wire what is already there rather than write a new decision path. In `MileageBindingModule` I add `@ContributesAndroidInjector` entries for `DrivingFenceReceiver` and `DrivingGeofenceBroadcastReceiver`. I also add a `@Provides` method that builds `MileageTrackingStateSourceImpl` from `CompanyRepository`, `GetMileageTrackerSettingsEntityUseCase` and `TimeSheetRepository`, and I mark the service field `@Inject`. I could make each receiver check the company setting and the timesheet itself. That would duplicate the rule, though, and the two receivers and the service would drift apart. One provided use case keeps "may we track now" in a single place.

The state source calls its collaborators by names that don't match theirs. It calls `getCurrentTimeSheet` and `isTimeSheetOpen` on the repository, and it invokes the settings use case as a function. I could rewrite the state source around `getOpenTimeSheet` and `getFilterOptions`. I'd rather add thin defaults on `TimeSheetRepository` that delegate to `getOpenTimeSheet()`, plus an `operator fun invoke()` that returns `getFilterOptions()`. That keeps the state source's vocabulary and touches no other caller. The state source also probably reads a tracking override from the settings entity, so I add `isTrackingOverride` with a default of `false`. No screen sets it, and the default keeps existing constructors working. It must never let a drive be tracked while the company setting is off unless someone sets it deliberately.

For edge cases, the "not ended" meaning of an open timesheet has to hold. A closed timesheet should yield no current sheet and no tracking. Missing permissions should still block the start. The receivers now get injection, so whatever injection call they make in `onReceive` has to succeed on a plain `new` instance too. That is how the system creates broadcast receivers.

I'll test this in the mileage test class under a second user, Finn, so the state doesn't tangle with Mia's drive-upload tests. `logIn` takes email and password parameters, with Mia's as the defaults, so existing tests stay unchanged. The test turns on `isMileageTrackingEnabled` in the backend company settings before login, so init brings it down. It then grants fine location, background location and activity recognition, and stores a clocked-in `TimeSheetResponse` through `TimeSheetStore`, the same way the time clock does. I load the fence receiver by class name and deliver an intent with the `start_driving_fence_key` fence key and a `FenceState.TRUE` current state.

The assertions pin the two outcomes that matter. First, a `DriveTrackingService` start appears among the application's started services. Second, `MileageTrackingPrefs.INSTANCE.timesheetId` equals the stored sheet's `localId`. That checks both that tracking starts and that it is tied to the right timesheet, so a start that loses the timesheet link would still fail.